The XieyiYinsiLayout custom view does not pick up its default style XieyiYinsiStyle when inflated from XML. The style resource is passed where a theme attribute is expected. The layout should fall back to that style's values for any attributes the XML leaves unset.

The two-argument constructor passes R.style.XieyiYinsiStyle as defStyleAttr. That parameter expects an attribute reference into the theme, not a style resource, so the value is misused. The three-argument constructor then calls obtainStyledAttributes with only attrs and R.styleable.XiayiYinsiAtts, ignoring defStyleAttr. Because of this, textColorXY, nomIcon and selectedIcon come only from the XML attributes or from the hard-coded fallbacks: Color.WHITE, unselect_icon and select_icon. The intended default style is never consulted.

I'll have the two-argument constructor pass 0 and use the four-argument obtainStyledAttributes. It takes defStyleAttr plus R.style.XieyiYinsiStyle as defStyleRes. Resolution order then becomes XML, then the theme attribute if one is given, then the default style, then the code fallbacks. A test should inflate the view with no custom attributes and check that the style's color and icons apply. It should also check that explicit XML attributes still override the style.